Feedback error message keys are written as string literals in many places: the rate limiter, service, validator, virus scanner, controller and exception handler. A typo in any one of them would only show up at runtime as a missing message. I want each key defined in one place so every caller refers to the same value.

Right now FeedbackRateLimiter throws a FeedbackException with RATE_LIMIT_EXCEEDED, TOO_MANY_REQUESTS and the literal key "axenapi.error.feedback.rate.limit.exceeded". The same pattern is repeated across FeedbackValidator, FeedbackService, ClamAvFeedbackVirusScanner, FeedbackApiController and FeedbackExceptionHandler, and some keys, such as description too short or too long and context too large, appear in more than one class. A single class of constants in the exception package gives the compiler a way to catch misspellings and lets me find every use of a key. I prefer that to an enum because the FeedbackException constructor already takes a String, so no caller's signature has to change.

Each constant must keep the exact string value it replaces. Otherwise message lookup through MessageHelper breaks quietly. I also still need to check that the properties bundles contain every key. A test should assert that each constant resolves to a non-empty message, and that a rate-limit rejection still produces the same message text.